Several wrong-question fragments still cast items from the adapter's data list to their bean types (WrongOutBean, ClassRoomBean), and one casts the inflated layout to View. These casts are noise and should go, so the code reads cleanly without changing behavior.

In this fragment, two places read rows from adapter.getDataList() and cast them to WrongOutBean. One is the result handler that sets exercise notes when fatherPos is -1. The other is the delete-confirmation branch that passes the row to deleteRequest. If the adapter's list is already typed to WrongOutBean, and the sibling WrongInFragmentNew already calls setExerciseNotes on getDataList().get(pos) without a cast, then the casts add nothing and only hide the real type. I'm dropping them rather than adding local typed variables or helper accessors, because plain element access is enough.

This only compiles if the adapter's generic type really is WrongOutBean, so I still need to check the adapter declaration. The same cleanup applies to the ClassRoomBean casts in the WrongIn fragments, including the getChildQuestionInfoList path, and to the redundant (View) cast on inflate. Behavior should not change. An existing flow that saves a note and then deletes a row should still work, and there is no new edge case to test.